Across the dynamic/love screens and adapters, the value read from the "visitor_gender" preference is held in a variable named `isman`. That name suggests a boolean "is man" flag, but the value is a numeric gender code string. It should be renamed to say what it holds, so readers stop misreading it.

OtherDynamicActivity keeps a field `isman` that gets the "visitor_gender" string from PrefsUtil, defaulting to "0". Integer.parseInt turns it into `intSex`. Nothing else here seems to use `isman` after that line, though I still need to check the rest of the class. The name reads like a yes/no flag, which misleads anyone deciding how `intSex` should be compared. I'll rename it to `visitorGender` to match the preference key. I'm not restructuring the read, for example by dropping the string field for a local or sharing one helper. This is meant as a pure rename with no change in behaviour.

The same pattern, with the same name, appears in the detail activities and several adapters. I'll rename it consistently in every one, whether it is a field or a local. Parsing stays exactly as it is, including throwing NumberFormatException on a non-numeric stored value. There is no new logic to test; the project should just compile with no remaining references to `isman`.